The kits command has poorly named locals in both the player and console paths. The configuration section for "kits" sits in a variable named docPath, and the loop variable over its keys is named kEY. Neither name says what it holds, and the odd casing reads like a typo. I want these locals to have clear, conventional names so the code is easier to read. Behaviour and messages must not change.

In KitsCommand, both userExecute and consoleExecute fetch the "kits" configuration section into a local called docPath. They send the no-existing-kits message if it is null, then loop over getKeys(false) with a variable called kEY and add each key to kitsList. The name docPath suggests a path string, not a ConfigurationSection. kEY's mixed casing is unclear and breaks Java naming conventions. The logic itself is fine, so this is purely a naming cleanup.

I'll rename docPath to kitsSection, which says it is the section under "kits", and kEY to key. I have to do it in both methods, because the console path repeats the player logic. If I only renamed one, the two would read differently even though they behave the same. I could extract a shared helper to remove the duplication, but that is a structural change with its own risk. It is out of scope for a rename, so I'll leave the two paths parallel.

Everything else stays the same. That covers the null check, the empty-list check, getKeys(false) returning only direct children, and the console path stripping colors from the message. The names are method-local, so nothing outside these two methods is affected. Similar renames are being made elsewhere in the codebase for consistency, but they don't interact with this file. No new test is needed beyond what exists. If there is coverage, it should still confirm three things for both the user and console paths. A missing section and an empty section each produce the no-existing-kits message. A section with keys lists exactly the top-level kit names.